The DAO layer still refers to the pooled Room query through `app.coroutine.RoomSqlQuery`. That type is being retired in favour of one pooled-query class, and every DAO that acquires a pooled statement has to follow. Sensor device lookups in particular must keep working with the unified type, not the old one. The two lookups are the single-row history read and the EXISTS check. Until the DAOs agree on one type, the data layer stays split between two query classes and the two can drift or stop compiling. Query text, parameter binding and results must not change.

Today `readSensorHistory` and `readSensorReading` each get a pooled statement from `ComposeUtilsKt.obtainPoolEntry` with two placeholders and hold it in a `RoomSqlQuery`. Each binds the user id at index 1 and passes the statement to `ArithmeticUtils.bindLongAndCreateSignal`, which binds the converted sensor id at index 2 and returns a `CancellationSignal`. The statement then goes to `SensorDeviceQueryCallable` with kind 6 or kind 4. Kind 6 maps at most one row and gives null when nothing matches. Kind 4 turns the single EXISTS row into a Boolean. None of that logic needs to change. The problem is only that the declared type is the old class, imported from `app.coroutine`.

I'm moving these locals to `D3.D_2` and dropping the import. Other DAOs get the same treatment: `ReflexConfigDao`, `ConsumableGoalDao`, `WeightMeasureDaoImpl` and `UserPreferencesDao`. Those also read the static `queryPool` through the new type. A compatibility alias that keeps the old name alive would be less churn. But it would leave two names for the same pooled statement, which is the confusion I want to remove. Since `obtainPoolEntry`'s result is now assigned straight to `D3.D_2`, its return type probably changes alongside. `bindLongAndCreateSignal` and the `SensorDeviceQueryCallable` constructor also need a look, to confirm they accept the new type without casts.

Beyond compiling, a test should pin down three things. `readSensorHistory` returns null for an unknown user and sensor pair, and the matching row otherwise. `readSensorReading` returns false and then true once a matching row exists. The user id and sensor id land at indices 1 and 2 respectively, so that swapping them would be caught. It is also worth checking that the pooled entry is still released after the callable runs, so the pool does not leak under repeated reads.